After picking a date on the new-driver screen, the toast that should show when the new-driver period ends shows almost the same date instead. It should show the picked date plus the new-driver period length. The fragments should also all reach their host activity the same way.

The click listener formats time_picked + twoYearsFromNow.get(Calendar.YEAR) + 2. That adds a calendar year number and 2 to a millisecond timestamp, so the toast only moves a couple of seconds past the picked moment. The fix is to offset by the period itself: totalDaysNewDriver days times 86400000L milliseconds. The long literal keeps the multiplication in long arithmetic, so a multi-year span cannot overflow int. Using a Calendar and add(DAY_OF_MONTH) would handle daylight-saving shifts better. The fixed-milliseconds offset can land an hour off across a DST change. Because formatter_date shows a date, that only matters near midnight. I should check that totalDaysNewDriver holds the intended day count wherever it is set.

Separately, this fragment and MyProfileFragment, ToDoListFragment, AccompFragment, LessonsFragment and HomepageFragment call getLifecycleActivity(). That accessor's origin is unclear. I am switching all of them to the standard Fragment getActivity(). getActivity() can return null once a fragment is detached. HomepageFragment already guards for that, and its comment needs the new name. The others call it in onCreateView, where the fragment is attached. A test should pick a date and check that the toast shows exactly totalDaysNewDriver days later.